In the order-placing screen, the flag handed to OrderDetailAdapter is held in a local called `b`. The name says nothing about what it means, so the adapter call is hard to read. It should be named for its purpose, with behaviour left exactly as it is.

Right now the code computes whether the order's type equals Order.OrderType.TICKETS, stores the result in a boolean named `b`, and passes it as the third argument to the OrderDetailAdapter constructor. It sits alongside dateItem, EDITABLE_ITEM and the count-change listener. A reader has to go into the adapter to learn what that boolean controls. From how it is used, it probably switches on showing remaining stock for ticket orders. So I'll call it `showRemains`. I'm keeping the local rather than inlining the equals check into the call, because a named value documents the argument better than an expression in the middle of a long argument list.

This is a pure rename. The condition and the arguments stay the same, and so does the listener that recomputes totals. Nothing else in this method refers to `b`. The same cleanup of vague local names like `s`, `region`, `intent2` and `transaction1` is being done across other activities. No new test is needed. Existing behaviour for ticket and non-ticket orders should be unchanged, and compiling confirms the rename is complete.